The notifications list item binding sets view visibility with the raw numbers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The visibility values should be written as the named View constants, so the status, title and body rules read clearly. Behaviour must not change.

In NotificationsListItemBindingImpl there are three ternaries: statusVisibility follows notificationSeen, titleTextVisibility follows titleEmpty, and bodyTextVisibility follows subtitleEmpty. Each picks 8 when its condition is true and 0 otherwise, which is GONE and VISIBLE. The comments describe the effect in words, but the literals make the code harder to check against them. The same clean-up runs across the other binding classes, and some of those also have 4, which becomes View.INVISIBLE. Every value in this file is 8 or 0, so only GONE and VISIBLE come into play here.

I am replacing the literals with View.GONE and View.VISIBLE and not adding local constants or a helper. The framework constants are the standard names and keep each line self-explanatory. Because the values are equal, the setVisibility calls behave exactly as before. I still need to confirm that android.view.View is imported in this file. A test, if any, should pin down that seen notifications hide the status views, and that an empty title or subtitle hides its text.